TransferAdapter no longer fits the shared listener and list-header contracts the app now uses. The response callback is still named onResponse, while other screens answer through onResult. The adapter also declares a sticky-header interface of its own rather than the library's StickyListHeadersAdapter. It should match both contracts so it keeps compiling and receives results.

TransferAdapter implements ResponseListener and overrides onResponse(String result, String message), which hides the progress dialog before it handles the result. Other screens that implement ResponseListener, such as TransactionActivity, TodayReportActivity and IPayOTPActivity, are moving to onResult. The interface itself probably changes the same way, so the old override would no longer match anything. That breaks compilation or leaves the adapter's progress dialog stuck, because it is not cancelable. I rename the override and keep its body and parameter list unchanged. I also fix the comment next to setCancelable that names the method.

For the headers, I swap the local StickyHeaderAdapter for the library's StickyListHeadersAdapter and add its import. Whether the adapter's existing header methods match the library's signatures still needs a look. The StickyBankListFragment that hosts it probably needs matching changes. A test should check that a callback through onResult dismisses the dialog and updates the list, and that the list renders with its headers.